Song rows in the song list screens are not wired to the right objects. Each row has a tap that plays from that row, an add-to-queue button, and cover art, audio info and a rating. Today the row content holds a queue reference that is not the player object those actions need. Its cover, audio info and rating lookups are also built from function reference classes that may not reach the view model methods. All three row variants should play and queue songs through the player, and should show each song's thumbnail, track info and score.

SongListItemContent stores the object it calls "queue" as a Job2. The constructor takes it that way, and each of the three variants copies it into a local before the changed checks for the row's click and queue callbacks. The row actions are ItemClickLambda and QueueLambda. They call replaceQueue and addToQueue, and both take their player as an Album. A Job2 fits neither, so the field, the constructor parameter and the three locals should all become Album. Wherever SongListItemContent is constructed probably needs a look, so that it passes the player and not a job.

The second problem is the three remembered references in each variant, for getCoverArtBitmap, getAudioInfo and getSongRating. Variant 0 builds them as FunctionReferenceImpl with kinds 8, 9 and 10. The other two variants build them as FunctionReferenceImpl2, with kinds 2, 3 and 4 and then 22, 23 and 24. The code right after casts each provider to SingleArgFunction and hands it to the row. FunctionReferenceAdapter already serves the list screens' references: kinds 5, 6 and 7 map to loadListThumbnail, loadTrackInfo and repository.scoreOf. It does not yet implement SingleArgFunction, though, so that cast would fail on it. My plan is to have it implement SingleArgFunction and let each new kind fall through to the matching list kind. Cover kinds 8, 2 and 22 go with 5, audio kinds 9, 3 and 23 go with 6, and rating kinds 10, 4 and 24 go with 7.

I could instead give FunctionReferenceImpl and FunctionReferenceImpl2 their own dispatch for these kinds. But that would copy the same three view model calls into more places. The adapter already does this mapping, and its own comment says the reflective part (owner, signature) is not kept. One class that dispatches on kind is simpler to keep correct. The rows then use the same thumbnail, track info and score calls as the lists.

The kind numbers are the fragile part. The adapter chooses its target by kind alone, not by the name string. Its name string still says getCoverArtBitmap, and that name is only metadata. The kind passed at each construction site must therefore land on the right case, and a wrong number would quietly show a rating where a cover belongs. Each kind should also be used only once, or one variant could pick up another's behaviour if the switch later grows. I leave the remember logic alone: changedInstance(repository), the rememberedValue check against emptyMarker, and updateRememberedValue. The comments explain that the order of the changed calls and the non-short-circuit ORs keeps the slots aligned. Swapping a type or a class does not touch that order.

Other pieces also need a look. Any other place that builds the row callbacks or reads the queue through this class should agree on Album. The adapter's doc comment should list which kinds belong to which variant, so the numbers can be traced later.

For tests, I would compose each variant with a fake LibraryViewModel and check three things for one song. The cover function should return what loadListThumbnail returns, the audio function what loadTrackInfo returns, and the rating function what repository.scoreOf returns. A tap outside selection mode should call replaceQueue with the row's position and the songs from the list. It should run onPlayed only when the open-player setting is true. Add to queue should call addToQueue with that song. A recomposition with the same repository should reuse the remembered references. A new repository instance should rebuild them.